Two spots in RaceTest are harder to read than they need to be. The treasure-chest icon check uses a bare reference comparison inside assertTrue, so a failure says nothing useful. The shielded-lightning setup uses a self-assigning ternary to move rival cars. Both should read plainly and fail with clear messages.

In the treasure-chest test I grab mg.baoXiang.icon, step a frame, and check that the icon is still the same object by wrapping `icon == mg.baoXiang.icon` in assertTrue. When that breaks, JUnit only reports an AssertionError with no values. assertSame checks the same reference identity and reports both objects on failure, so I switch to it and add its static import next to the other Assert imports. I stay with assertSame rather than assertEquals because the point is that the bitmap is not rebuilt each frame, and equality would hide that.

In the lightning setup the loop assigns `c.offy = c == p ? c.offy : p.offy - 1500`, which writes p's offy back to itself just to skip the player. A plain `if (c != p)` guard does the same thing without the self-write. propsBuffer[0] still resets for every car, p included. Test behaviour stays exactly the same.